The share-as dialog's file-type rows cannot take the shared state action as their click callback, because the action does not implement the callback interface those rows and buttons expect. It should plug in directly, so choosing a type records the matching MIME type.

Today ToggleStateAction implements Function0 and does its work in invoke(). Depending on its variant, it flips a boolean state, sets expanded or selected, or stores a String. The file-type rows and the buttons built with e1_2.e take an l2.a_2 instead. The new share-as body remembers a ToggleStateAction with variants 12 to 14 and casts it to l2.a_2. With the current declaration that cast fails. I could wrap the action in an adapter lambda at each call site. That adds an extra object around every remembered action, though, and spreads glue across callers. Making the class implement l2.a_2, with its body in a(), keeps one remembered instance that passes straight through.

Case 1 reads through the AppHelpers boolean helper, which is now named readBooleanState. Cases 2, 3 and 17 still unbox getValue directly, and I am not touching them. Any caller that still calls invoke() on this class has to move to a(). Utils.SettingsToggleRow still takes a Function0, so whatever passes a ToggleStateAction there probably needs a look. A test should check that variants 12 to 14 store the intended MIME strings and that case 1 still flips its flag.